In the chat send panel, removing a selected image, or choosing a new one while an earlier upload is still running, does not stop that earlier upload from changing the panel. When the old upload finishes late, it can mark the image as uploaded or failed, store its OSS key and refresh the status and send button, even though the image is gone or was replaced. Only the result of the image the user currently has selected should affect the panel's upload state.

Right now `startImageUpload` sets the status to UPLOADING and launches a coroutine. When the upload returns, the coroutine calls `handleUploadResult`, which posts a block that writes `uploadedImageOssKey` and sets SUCCESS or FAILED. The catch branch sets FAILED and updates the UI. `removeSelectedImage` clears the path, the key and the status, but its own comment admits it does not cancel the upload in flight. So a late result overwrites NONE with SUCCESS or FAILED. If the user has since picked a second image, the first upload can also install its key and status for the wrong picture.

I could keep the job and cancel it. But cancellation only takes effect at suspension points, and `handleUploadResult` defers its work through `post`, so a block that is already queued would still run. Instead I'll use a simple integer counter, `uploadGeneration`. Each call to `startImageUpload` increments it and captures the new value, and `removeSelectedImage` increments it too. The success path and the catch path each return early if the captured value no longer matches. That check happens before the post, but the post runs later, so `handleUploadResult` also captures the current generation and re-checks it inside the posted block. Everything here should run on the main thread, which makes the plain Int fine, though the coroutine's dispatcher is worth confirming. A stale result posted earlier now becomes a no-op. `post` still returns true, so the Boolean keeps meaning "queued", as its comment already says.

Tests should cover three cases. First, start an upload, remove the image, then complete the upload: the status stays NONE and the key stays null. Second, start upload A, then start upload B, and finish A after B: only B's key and status apply. Third, a stale failure must not flip a fresh upload to FAILED.